The registration form helper opens a raw XML resource to build the form but never closes the stream. Every form load leaks a file handle, and if parsing fails the stream stays open too. The stream should always be released after parsing.

Right now the method gets the app's Resources through AppComponent2, opens the raw resource xmlRaw as in_s, and passes it to a DocumentBuilder. Nothing ever closes in_s. After a successful parse the stream just sits there until garbage collection. If newDocumentBuilder or parse throws, the exception escapes and the stream leaks as well. Because forms can load more than once, these leaks add up.

I'll wrap the factory, builder and parse calls in try/finally and close in_s in the finally block. I declare doc before the try so the normalize call and the rest of the method can still use it. I could use try-with-resources instead, but the stream is opened before this block, and a plain finally keeps the structure close to what's there now. The close call can itself throw IOException. The method probably declares it already, since parse throws it, but I should confirm that. A test should check that the stream gets closed both on a normal parse and when parsing fails.